The night-out (yewan) order list shows no cover images. When the order status is shown, it never reads as unpaid, paid and so on. The adapter reads HuodongList fields that the server response never fills. Rows should show the cover picture and order state the server actually sends.

In YewanTypeAdapter, getView takes the image from huodong.imageUrl. When showStatus is true, it takes the status from huodong.status and compares it with "0", "1" and so on. imageUrl is one of the HuodongList fields that nothing fills. It is probably left null, so the image load gets nothing. The status text comes out wrong for the same reason. The fields the response really carries are coverPic and orderState. The sibling adapters are moving to the same names: coverPic in the list and manage adapters, orderState in the daren order adapter.

I'll read coverPic and orderState. I won't keep the unused bean fields and map data into them, because those dead fields are being dropped from HuodongList, imageUrl among them. This adapter has to stop using imageUrl or it won't compile. The status branch logic stays as it is. Only where the value comes from changes. A test should inflate a row with showStatus on and check that "0" gives 未支付 and that a cover URL gets loaded.